A modem in the monitor view can show traffic it never had. If a delta update reports a transmit count and a later full update repeats that same count, the modem is shown as transmitting instead of connected. Unchanged counts should leave it connected, so the view reflects real activity.

LEModem takes its state from both full monitor messages (LEMonModemsMessage) and delta messages (LEDeltaModemsMessage), and it decides whether there is traffic by comparing the transmit count in attribute 0x2f with the last one it remembers. The probable cause is that the delta path applies its attributes without storing that count. The next full message then compares against an older value, sees a difference and reports traffic. The right fix is to store the count wherever a delta carries one. I prefer that to skipping the comparison on full updates, because real traffic after a delta must still show. A delta that lacks 0x2f should probably leave the stored count alone rather than clear it. I still need to check how each path reads the attribute.

The test builds a modem named "NRM" and applies a delta with 0x2f set to "5". It then applies a full message with 0x29 set to "NRM" and the same 0x2f. It expects getState() to return LEModem.CONNECTED, which pins down that a repeated count is not counted as traffic.